When the certificate request starts, it fetches the certificate authority's CA certificates from /cacerts without checking who answers. Any server at that address is believed, and its CA certificates then decide which server gets the enrolment password and which CAs go into the trust store. The fetch should only go ahead when the server is certified by the platform's trust anchors: the configured javax.net.ssl.trustStore, or else the JDK's cacerts. If the server is not certified, the request should fail with the usual TM error and write no stores. Deployments would then place the CA in the platform trust store.

In fetchCACertificates, the ESTService is built with JcaJceUtils.getTrustAllTrustManager(), so the /cacerts call accepts any server certificate. The later /simpleenroll call is stricter. It uses caTrustManagers(caCerts), which loads the fetched certificates into an empty KeyStore of the default type under TRUSTED_CA_ALIAS plus an index. It then initialises a PKIX TrustManagerFactory with that store. That check is only as good as the first fetch, and the first fetch checks nothing. The bootstrap step is the part to fix, and the javadoc of processID_TrustedCACertRequest should stop describing the server as "not known yet".

I don't want a second helper. I plan to let caTrustManagers take null. For null it leaves the KeyStore null and calls factory.init with it. PKIX then falls back to the platform default anchors: javax.net.ssl.trustStore if it is set, otherwise the JDK cacerts. That gives exactly the wanted behaviour from one code path and keeps the existing TMException wrapping. Once fetchCACertificates no longer uses the JcaJceUtils import, I can drop it. I'll update the javadoc of the helper, and the description and the @throws on processID_TrustedCACertRequest, which should now name the trust anchors as well as the CA certificates.

Edge cases. The non-null branch must behave exactly as before. An empty list would still give an empty store, which is not the same as null, and I'll leave that alone. The default anchors are looked up when the factory initialises, so system properties set in-process before the request should take effect. That matters for a test that sets them inside the JVM, and it should clear them afterwards so other tests are not affected. A handshake failure from an untrusted server will surface from est.getCACerts(). I still need to check that the existing catch turns it into a TMException and not a plain IOException, because the requestor's exit code depends on that.

The tests that enrol against the stub CA must now trust it. A support helper can write the CA into a JKS store in the work folder and pass it as trustStore JVM options to the forked requestor. The in-process HTTPS test can apply the same properties through System.setProperty and clear them in finally. A new test should run the requestor with no trust options. It should pin down the TM exit code 8 and check that no identity store is written.